Event rows in the list sometimes show the wrong icon. When an event with an image URL is scrolled away and its row is reused for an event without one, the square icon stays hidden and the circular view keeps its last state. Every row should show the icon that matches its own event.

In onBindViewHolder of EventAdapter, only the branch for a non-null, non-empty image URL touches visibility. It hides eventIcon, shows eventIconCircle and loads the image with Picasso. When the URL is missing or empty, nothing is set. A recycled holder that last showed a circular image therefore keeps eventIcon GONE and eventIconCircle VISIBLE, still holding the other event's picture. I'm adding an else branch that shows eventIcon and hides eventIconCircle, so both views are set on every bind. I prefer this to resetting in onViewRecycled because it keeps the bind self-contained and matches how the other adapters now set a fallback in their else branches.

I'm also updating the field comment on listener. It said this adapter was unlike the static listeners elsewhere, and CategoryAdapter and ChannelAdapter now hold their listeners per instance too. A test should bind a holder with a URL, then rebind it with a null or empty URL, and check that eventIcon is VISIBLE and eventIconCircle is GONE.